The countdown-exists dialog keeps its list of countdowns under the name "alarmEvents", in both the field and the constructor parameter. That name suggests alarm entries rather than countdowns, which misleads anyone reading or extending the dialog. The names should say that these are countdown records, with behaviour left exactly as it is.

CountDownExistDialogActivity takes an ArrayList<CountdownInfo> in its constructor. It swaps a null argument for an empty list and stores the result in a field. Later, once the inner view's width is known, it passes that field to CountDownExistRecyclerViewAdapter along with the width minus 100. The field and the parameter are both called alarmEvents, but the element type is CountdownInfo and the dialog is about existing countdowns. The name is simply wrong for what it holds, and it invites confusion with alarm-related code elsewhere in the project.

I'll rename both the field and the parameter to countdowns, keeping the "this.countdowns = countdowns" shadowing so the null-to-empty fallback still reads naturally. The single use site in the adapter construction has to follow. The field is private, so nothing outside the class should depend on the name, though a quick project search for stray references is worth doing. There is no behavioural change, so no new test is strictly needed. If there is any coverage, it should still confirm that a null list reaches the adapter as an empty list.